Several methods, including touch interception and size-change handling in the ad layout, build throwaway debug strings that nothing reads. They allocate on every touch and resize and clutter the code. They should go, and the layout's visible behaviour must stay the same.

In AdLayout, onInterceptTouchEvent starts by concatenating two strings, aaa and bbb, from the event coordinates and a call to CommonLib.isInRectArea(ev, deleteView). Neither string is logged or returned. onSizeChanged does the same with xxx built from h and oldh. They look like leftover debug scaffolding whose log calls were stripped. Removing them is cleaner than routing them to a conditional log, because nobody appears to rely on the output. Before dropping bbb, I need to confirm that isInRectArea has no side effects. It currently runs before the deleteView null check, so afterwards it will no longer be called when deleteView is null. That only matters if the call does something beyond reading state.

The same kind of dead locals exists in DeleteView.onTouchEvent, the AppProcess constructor, TaskUtils' process-list loop, and BaseService's handleIntent and onStartCommand, so I'll clear those too. The interception and delayed-visibility logic itself stays untouched. A test should confirm that touches inside and outside the delete area are still intercepted as before, and that size changes above the height threshold still post the visibility update.